In the overseas purchasing top guide list, a recycled row for an article without an author still shows the previous article's author name and avatar. Tapping a row whose article is null crashes the app. Authorless rows should show a blank name and the placeholder avatar, and taps on null-article rows should do nothing.

Right now the bind code in OverseasPurchasingTopGuideAdapter sets authorName and authorAvatar only when article.getAuthor() is non-null. With RecyclerView reuse, a holder that last showed an authored article keeps that name and image when it is rebound to an authorless one. The fix is an else branch. It clears the text and calls GlideImageUtils.displayForContext with an empty URL and R.drawable.account_avatar, which probably makes Glide show the placeholder. Going through the same helper also means any pending load for the old URL is probably replaced, which a direct setImageResource might not do. I still need to check that the helper handles an empty string this way.

The click listener is attached even when article is null, and openGuideDetail then fails on article.getId(). I keep the listener so behaviour stays the same for real articles and add a null check inside the lambda. Tests should cover rebinding a holder from an authored article to an authorless one, and a click on a null article, which should not crash.